When a saved "delayed" timer condition is reopened, the screen shows the stored delay correctly. But saving again without touching the duration picker writes the wrong delay value, not the delay that was already stored. Reopening and re-saving should keep the existing delay.

When the screen is restored for a type 2 term, the code writes a formatted duration from term.value into tv_delayed_time and makes ll_delayed_time visible. It never feeds that value back into delaySeconds. On save, the description is built from the TextView text, but value comes from delaySeconds. The comment there says delaySeconds is set only through setDelaySeconds, which the duration picker calls. So if the user doesn't open the picker, save uses whatever delaySeconds holds by default, probably zero, and the text and value disagree.

The fix is to call setDelaySeconds(term.value.toInt()) on restore. That is better than parsing the displayed text back into seconds, since term.value is already in whole seconds, as the existing comment says. Using the setter rather than assigning the field keeps one path for the state, and I'll update the save comment to match. I should check that term.value always converts cleanly to an Int. A test should reopen a saved delay term, save without changes, and expect the same value back.